The order module shows toasts through several different helpers (ToastHelper with show/showStringRes/showText/showToast, ToastUtils, CustomToast), so messages can look and behave differently from screen to screen. Every toast in the order flows, including lock-order and change-configuration feedback on the buy-car home page, should go through the single shared short-toast API, so users see one consistent style.

BuyCarHomeViewModel currently calls ToastHelper.show("锁单成功") after a successful lockOrder before refreshHomePage("lock_success"). In updateSelectOrderConfig it calls ToastHelper.showStringRes with order_home_change_config_fail when skuId is empty, then returns. It calls showStringRes with order_home_change_config_success after updateOrder succeeds, before refreshHomePage("change_config"). The shared TelmenoToast.showShortToast takes text, not a resource id, so I resolve the two resources with StringUtils.getString, as the finance and buy-car call sites already do. I could add a resource-id overload to the shared toast, but keeping one text entry point matches the other call sites and keeps the API small. The ToastHelper import is replaced. I still need to check that StringUtils (com.blankj.utilcode.util) is imported in this file, because no import for it appears near the toast import.

The control flow stays as it is. An empty skuId still toasts and returns before any policy or update request, and the refreshes still follow the toasts with the same reason strings. The same swap is needed in the other order-module files that use ToastHelper, ToastUtils or CustomToast, and I need to keep each rewritten call's parentheses balanced. Tests should check three things. A lock success shows the success text and triggers refreshHomePage("lock_success"). An empty skuId shows the localized failure text and never calls updateOrder. A successful config update shows the success text and refreshes with "change_config".